In the event details screen, several calls use opaque single-letter method names (T(), R(false), f0(index)) on the navigation controller, item animator and RecyclerView. They are hard to read and to keep in sync with the library APIs. They should use the libraries' real, readable members without changing behaviour: navigating up, disabling change animations, and finding view holders by adapter position.

EventFragment calls three members whose names say nothing. The GoBackAction branch calls T() on the controller returned by androidx.navigation.fragment.a_2.a(this). onViewCreated calls R(false) on the item animator after a safe cast to x_2. The loop that pauses players on each EventListItem calls f0(index) on the RecyclerView and casts the result to MediaListViewHolder. From where they are used, these almost certainly mean navigateUp(), setting supportsChangeAnimations to false, and findViewHolderForAdapterPosition. I'm switching to those names so the code reads the way the public APIs read and doesn't break if the library surface no longer exposes the short names. The helper a_2.a and the type x_2 are still unclear, but I'm leaving them as they are. Renaming them touches other files and needs its own look.

The intent is no change in behaviour. For supportsChangeAnimations I use the property form, which is the Kotlin way to call the setter. The safe casts stay, so a different animator or a view holder that isn't a media one, or one that's off screen and returns null, is still skipped quietly. I need to check that the resolved x_2 type really has supportsChangeAnimations. A test should confirm three things: back navigation still pops the screen, change animations stay off, and visible media players pause.